Web tests that start on the web tab get back only the MainActivity instance. Some tests need to drive the main screen's lifecycle, such as pausing and resuming it, to check behaviour like the web tab reloading after a refresh request. They cannot do that today.

At present startOnWebTab calls startApp, settles, and returns the resulting MainActivity. That hides the ActivityController, so a test has no way to pause and resume the main screen. The WebTabTest case needs exactly that: after js.shouldRefresh it has to confirm that a pause followed by resume triggers a reload. Calling onPause or onResume on the activity by hand would skip Robolectric's lifecycle handling, so the controller itself has to be reachable.

My plan is to run the splash step through startSplash, build MainActivity myself from nextStartedActivity with Robolectric.buildActivity(...).setup(), and keep the controller in a protected mainScreen field. The return value stays mainScreen.get(), so current callers keep working. I still need to check that startApp did nothing beyond this that later tests rely on. A test should pin down that pause().resume() on mainScreen produces a single reload, and that the broadcast-driven reload count then moves on from there.